The download method's failure path takes a roundabout route to say it failed: a local flag is declared up front, assigned false after the retry loop, and only then returned. That makes the method harder to read. The fallthrough should simply return false, with behaviour unchanged.

In the download routine of Downloader, a boolean named result is declared before the retry loop. Once the loop finishes without returning, it is set to false and then returned. The comment above that spot says the point is reached only when every attempt failed or writing stopped the loop. Success presumably returns from inside the loop. I would still check the loop body for any other use of result before dropping it. If none exists, the variable is dead weight that suggests shared state where there is none.

I'll remove the declaration and replace the assignment-then-return with a direct return false, also dropping the stray blank line. I could instead keep the flag and have the loop set it, but with RETRY_COUNT at 0 the loop runs once and early returns already do the job. No behaviour changes, so tests of the failure path should still see false, and the per-attempt reset of _responseCode should still happen.